The helper in SyncServiceTest that collects league names from query results accepts any iterable and guesses the row type. Anything that is not a RankingModel is cast to SpeelModel, so a new model type fails with a confusing ClassCastException. I want the helper to stay typed and let each call site say how a row's league is read, so adding models to the sync test stays easy.

Right now leaguesOf takes an Iterable<?> and loops over rows as Object. For each row it checks instanceof RankingModel, and otherwise casts blindly to SpeelModel to call getLeague. The helper is therefore tied to exactly two model classes. Its type signature gives no hint of that, and the compiler cannot catch a wrong argument. I could add a third instanceof branch or a shared interface exposing getLeague. The branch keeps the hard-coded coupling. The interface would mean changing the model classes, and the test only needs the league to build a set.

Instead I'll make the helper generic in T and have it take a Function<T, String> that extracts the league. The two call sites in the sync test pass RankingModel::getLeague and SpeelModel::getLeague. That needs an import of java.util.function.Function. Type inference should bind T from the Realm findAll() results. Behaviour stays the same: each row's league is added to a HashSet, and the test still asserts that both models cover exactly the four leagues. If a model returned a null league, the null would land in the set and break the equality, which is what I want the test to catch. No other file needs to change.